On the home screen's Music tab, the Song sub-tab's paging is unreliable. The same page can be asked for more than once, so the list may hold repeats or come out of order. Re-choosing a genre should empty the lists and make the Song sub-tab load page 0 exactly once. Playback is also too eager: a song paused by hand, or by switching to the Album sub-tab, starts playing again on return to the Song sub-tab or after the screen stops and restarts. It should stay paused.

Today the delayed refresh run by the song adapter calls loadSongs with the activity's current songPage, searchQuery and HomeActivity.selectedGenreLabel, and it checks nothing first. If that refresh fires while a request for the same page is already out, a second identical request goes out and its rows are appended again. The existing test only checks that the list ends with six entries, which can hide repeats. The fix I have in mind is to keep track of the last page requested, songPageRequested, and have the delayed refresh skip the call when songPage equals it. This is simpler than cancelling requests already in flight. Re-choosing the genre empties the lists and flags a reload, so the empty Song sub-tab should ask for page 0 once, not twice.

For playback, the Song sub-tab currently resumes the player when it becomes visible again, and so does the activity's start and resume path, even when the user paused the song. I want a pause, whether done by hand or caused by switching sub-tabs or stopping the screen, to leave the song paused until the user presses play. The search screen's paging probably needs the same once-per-page guard, and I still need to look at that.

The test should re-choose the genre before paging and then assert the exact titles in order: Golden Sky, Rain Song, River Night, City Lights, Morning Bell, Old Road, with songPage at 2. For playback, it should show that the song stays paused after going to Album and back, and after a pause, stop, start and resume cycle.